The cryptography helper class is hard to read. Some of its private names mislead: the helper that returns the AES IV reads as if it returned a key. The DES fallback routines have opaque names. RSA modulus variables are called "module" or "modules". The code also has small noise, such as wrapping string literals in `new String(...)` and storing results in temporaries only to return them. Please tidy this class and its small callers so the intent is obvious to the next reader. Encryption and decryption behaviour must stay exactly the same.

Right now the class keeps its DES key and IV parameter as `new String("changeit")`. It reads the AES IV through a private method called `readAESIKey`. When AES fails, it falls back to private methods named `oEncrypt` and `oDecrypt`. The RSA encode and decode paths pull the modulus text into a local called `module`, and the decode path builds a `BigInteger` named `modules`. None of this is wrong at runtime, but every name makes the reader stop. `readAESIKey` sits next to `readAESKey` and looks like a typo of it, even though it returns `_commonIv`. The `o` prefix says nothing about the methods doing DES; only the "DES Decoding data" debug message in one of them gives that away.

My plan is a behaviour-preserving rename and cleanup, with no restructuring. I will rename `readAESIKey` to `readAESIv` and `oEncrypt`/`oDecrypt` to `desEncrypt`/`desDecrypt`. I will call the modulus strings `modulusString`, which matches the existing `exponentString` in the encode path, and the decode path's `BigInteger` becomes `modulus`. I considered going further, for example merging the two RSA paths' XML parsing into a shared helper. That changes structure and widens review for no functional gain, so I am leaving it for another time.

All renamed methods are private, so their callers are inside this class. These are the AES encode and decode catch blocks and the other catch block further down that calls `oDecrypt(value)`. I still need to search the whole class for every call site so none is missed. The compiler will catch any I miss anyway.

The literal change deserves one thought. `new String("changeit")` produces a distinct object, while the plain literal is interned. That only matters if something compares `desKey` or `ivParam` with `==` or synchronizes on them. I expect neither, but I will grep for it. The `decrypt` method and the AES encode path each store a result in a local and return it, and I will return directly instead. The same pattern appears in `getKeyJsonPath` in the key provider, and I will fix that too.

Outside this class, the command-line `Tool` refers to `com.belravan.nbi.util.Cryptography` by its fully qualified name. I will switch it to the simple name `Cryptography`. That only compiles if `Tool` already imports the class or lives in the same package, so I need to check it and add the import if not. No public signature changes, so no other callers should be affected.

For testing, the main point is that outputs are unchanged. I want an AES round trip, encrypt and then decrypt, that returns the original string. I also want a case that forces the AES decode to fail so `desDecrypt` is reached, proving the fallback is still wired in. `decrypt` should return exactly what `safeRSADecode` returns, including null or empty inputs.